The HTTP-only menu store has fallen out of step with the menu store contract and the HTTP layer it relies on. Its method names still describe clearing and counting menus, even though the contract's operations are about remembering a selected menu id, clearing a key, and loading or saving a menu. It also still uses the old callback and request-building calls. The store should satisfy the current contract and build against the current HTTP types. Its behaviour should stay the same: menus are fetched over HTTP, nothing is cached, and the selected menu id always reads as 0.

Today this class implements MenuStore with clearMenu(int, String), clearMenus, getMenuCount, getMenus and saveMenus. All of them except getMenus and getMenuCount are empty, and getMenuCount returns 0. The class comment says getMenuCount always returns 0. The names do not fit what the slots are for. The int-and-string slot is really "save the selected menu id", the string-only clear is a key clear, and the int getter reads that selected id back. The contract and the HTTP layer have probably been renamed elsewhere, so this class needs to follow them. I plan to rename to saveSelectedMenuId, clearKey, getSelectedMenuId, loadMenu and saveMenu, and reword the comment so it names getSelectedMenuId as the method that always returns 0. The no-op bodies and the 0 return stay as they are, because this store deliberately caches nothing.

Inside loadMenu, the response handling keeps its logic. On success it builds a MenuRoot from the menus, and direct access is true only when the first header value parses as true. The two failure paths, a non-success response and onFailure from the HTTP callback, now report through callback.onError() in place of callback.onFailure(). The request is now built with HttpRequest.HttpRequestBuilder from ujetApi.endpointUrl instead of HttpRequest.Builder from ujetApi.context, and it is enqueued on ujetApi.apiRunner in place of httpClient. I still need to check that UjetApi exposes those fields and that ResultCallback has onError. The cast to UjetApi stays, along with its comment that any other client throws ClassCastException. I am keeping that as it is rather than reworking the injection in this change.

Callers and the MenuStore interface itself probably need the same renames, so I have to check every use of the old names. A test should pin down three things. First, loadMenu sends a GET to "menus" with the lang and direct_access_key query params. Second, it passes a MenuRoot with the correct direct-access flag on success. Third, it calls onError both for an unsuccessful response and for a transport failure. It should also check that getSelectedMenuId still returns 0 after saveSelectedMenuId.